The checkout fragment collects its order-details rows in an untyped list, so anything can be put in it and the compiler cannot check that the rows really are adapter items. The list should accept only adapter items, as the project moves to a single shared item base class.

Today EventcheckoutFragment builds the order details as a MutableList<Any> and adds rows such as ListSectionHeaderItem, cost rows, summary and divider rows. The item classes are being moved onto one BaseAdapterItem in the adapter package, with itemId and layoutRes replacing the older itemKey, identifier and layoutId. The list here should say so in its type. Typing it as MutableList<BaseAdapterItem<*>> lets the compiler reject stray objects. It also lets the list go to RecyclerViewUtils.setItems probably without a cast, since EventSessionListItem already passes typed items there. The star projection is needed because each row has its own binding type.

Every class added to this list has to extend adapter.BaseAdapterItem, not the old app.ui.adapter or app.adapter versions. That means CostRowItem, SummaryRowItem, DividerRowItem, ListSectionHeaderItem and whatever CustomFieldCostMapper returns. SummaryRowItem and the mapper still need a look. The check that matters is that the fragment compiles and that the order details render in the same order as before.